The push receiver builds its notification and announces new pushes through calls with short, unclear names (at.d, a, b, e, c, and de.greenrobot.event.c.a().e). These don't match the published API of the support library or EventBus, so the code probably won't build against those libraries, and nobody can tell what each call does. Push handling should use the libraries' public API and keep working exactly as now.

Right now, when a push with an alert arrives, the receiver makes a PendingIntent with FLAG_UPDATE_CURRENT. It then chains calls on an at.d builder: a(R.mipmap.ic_launcher), a(app name), b(alert), e(alert). It also calls a(contentIntent) and e(true), and passes c() to NotificationManager.notify with id 10086. After that it posts a new PushReceivedEvent through de.greenrobot.event.c.a().e(...). The names overload by argument type, so I map each call by its argument rather than its letter. The int icon goes to setSmallIcon, and the app-name string goes to setContentTitle. The alert goes to setContentText and then setTicker. The PendingIntent goes to setContentIntent, the boolean goes to setAutoCancel, and c() becomes build(). The event post becomes EventBus.getDefault().post. The import changes from at to NotificationCompat.

I stay on NotificationCompat.Builder and do not move to the framework Notification.Builder, because the code already relies on the support library for compatibility. The id 10086 and the PendingIntent flag stay the same. The same renaming is needed in the other classes that use these short names: the AlertDialog builders, the Umeng analytics calls and the other EventBus calls. Otherwise the project still won't compile.

A test should pin down the behaviour after a push with an alert. One notification should appear with id 10086, the app name as its title, and the alert as both text and ticker. It should cancel itself when tapped and open the main intent. A PushReceivedEvent should reach subscribers on the default bus.